The logging helper and the main game-state class are being renamed across the whole project. Their old names, DebugLog and GameEngine, say little about what these classes actually are. Other classes such as the shop screen, the save-slot menu and the canvas are moving to the new names. The tile map still calls the old names for its diagnostic messages and for resuming the game after a scripted scroll finishes. Once the old classes are gone, that code will not compile. The tile map needs to follow the rename so the project builds again, with its behaviour unchanged.

TileMap talks to two outside classes by name. The first is the logging helper. Its printLine method is called many times: for buffer and map sizes and scroll limits during set-up, for error reports when the map data or buffer rendering fails, for the row and column scroll steps at start-up, for the target row and column in setTarget, and for the repeated "层错误" message in the default branches of the per-layer tile lookups. The second is the game-state class. In render, when moving is set and stepTowardTarget returns true, it calls the static resumeGame so play continues after the camera reaches its target.

Both classes are being renamed project-wide. The logging helper becomes Log and the game class becomes GameState. The other files moving together already use Log.printLine, Log.newLine, GameState.resumeGame, GameState.setRunning and new GameState(). Once the old types are gone, every TileMap reference to them breaks the build. Nothing about the tile map's logic is wrong. This is purely about keeping references in step with the new names.

I'll swap each DebugLog.printLine call for Log.printLine and the single GameEngine.resumeGame call for GameState.resumeGame. Argument text and string concatenation stay exactly as they are, and none of the surrounding control flow changes. I could add thin forwarding classes under the old names so TileMap could stay untouched. That would leave two names for the same thing and defeat the point of the rename, so I'll update the call sites directly. I'm also not going to tidy the log strings, such as the mixed Chinese and English text or the "Excpeion" spelling, since changing output is outside a pure rename.

There are some edge cases to confirm. The default branches in the two tile-coordinate lookups share an identical message, and I must make sure every occurrence is covered, including any in parts of the method I'm not editing line by line. The final default branch of the second lookup method still needs a look to see whether it logs at all. resumeGame has to keep its static signature on GameState, because render calls it without an instance, and the other files call it the same way. Log also has to keep a static printLine that takes a String, since several callers build the string with StringBuffer before passing it in.

Beyond this file, every remaining reference to the old class names needs a search across the project. That includes ShopScreen, SaveSlotMenu and GameCanvas, plus the related renames of RecordTable, GameResources and ResourceLoader that are happening at the same time. The build should be the final check that nothing still points at a removed type. SaveSlotMenu's resetState becoming public is a separate adjustment in that file and doesn't touch TileMap.

For testing, the strongest check is that the project compiles with the old classes deleted. After that, I'd run a quick behavioural pass. Setting up a TileMap with a non-zero rowStart and colStart should still log the same size and scroll lines and land on the same scroll position. A scripted setTarget followed by rendering frames until stepTowardTarget reports arrival should still resume the game exactly once at that point. A lookup with an out-of-range layer index should still log the layer error and return the same fallback value, which is 0 or -1 depending on the branch.